The callback classes pass raw integers to Android APIs, such as 0 and 8 for visibility, 16 for a window flag and 0 for toast length. Comments are needed just to explain what those numbers mean. The calls should use the named framework constants instead, so readers can see the intent directly.

In MainOverlayClickListener's onClick, the code checks whether loadingBar's visibility equals 0 and, if so, sets it to 8 and clears window flag 16. A comment spells these out as VISIBLE, GONE and FLAG_NOT_TOUCHABLE. The behaviour is fine; the problem is readability and the chance of someone mistyping a bare number later. I'll use View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which means adding an import for WindowManager. I'll cut the comment down to the part that still adds something: why the flag is cleared.

The values are the same constants, so nothing changes at runtime. I'm choosing the framework constants over local named ints so the meaning stays tied to the Android API. The same cleanup applies to sibling callbacks, including MainOverlayHideTask's flag, the splash retry button, HideViewRunnable and the toast listeners that use Toast.LENGTH_SHORT. There's nothing new to test beyond checking that tapping hides the loading bar and restores touches.